The walking-distance calculation on the vehicle tracking screen is still tied to the old landing fragment. The tracking screen is moving to a new fragment, so the footer distance text and the dashed trip-off route no longer get computed or drawn there. The distance and route logic should work against the new tracking screen and its view model, and behave as before: compute the walking distance from the last plotted vehicle position to the phone, show it in the footer, and draw the dashed route only when no trip is on. The other tracking helpers are moving over as well.

Today CalculateDistanceCoroutine, its nested RouteRequestCoroutine and RouteResponseCallback all take a VehicleTrackingLandingFragment. RouteRequestCoroutine.run reads the view model through getVehicleTrackingViewModel() and takes the vehicle point from previousVehicleLatLng, which TrajectoryPointObserver sets. It logs the current and vehicle places, then gates the directions request on isVehicleAndCurrentLocationInInValidArea(). When that check passes it builds a request with overview "full" and the last point as destination, and wraps the response listener in DirectionsCallback. Otherwise the else branch handles places where routing is not offered. RouteResponseCallback stores the route coordinates in fragment.routePoints and draws the dashed route only when isTripOn() is false.

The need is that the screen is now VehicleTrackingFragment, which exposes vehicleTrackingViewModel as a property rather than through a getter. Every helper that held the landing fragment has to point at the new type, or the new screen cannot build them at all. The view model on the new screen also names the area check isInIndia() instead of isVehicleAndCurrentLocationInInValidArea(). The callback adapter for directions responses is now DirectionsResponseCallback.

I could keep a shim getter on the new fragment so the call sites stay untouched. But FocusChangeListener, TrajectoryPointObserver and TrackingToggleClickListener are all being switched to the property form, and ReverseGeoCodeVehicleLocation already uses it. Matching them keeps one access style across the package. So here I retarget the three constructors, swap the getter calls for the property, and rename the area check and callback wrapper. The branching, the request parameters and the dashed-route conditions stay the same.

There are edge cases to keep. previousVehicleLatLng is nullable and is only read through a let, so a screen with no plotted point yet must still not request a route. The log line prints the same gate value the if uses, so both should call isInIndia(); otherwise the log would disagree with the branch. isInIndia() must return true exactly where routing is allowed, matching the old check's use in this if. I need to confirm that on the view model. The nested check on isTripOffDottedTrajectoryPlotted and the expanded bottom sheet stays in place, and I need to make sure the new fragment still exposes that method and a writable routePoints.

Other files still need a look. Whatever constructs CalculateDistanceCoroutine has to pass the new fragment. DirectionsResponseCallback has to accept the same listener that DirectionsCallback did. Any leftover references to the landing fragment in this package should be checked so nothing half-migrates. A test should pin down three things. With no previous vehicle position, no request goes out. When isInIndia() is false, the non-routing branch runs and no directions call is made. On a response, routePoints is set, and the dashed route is drawn only when isTripOn() is false.